The FAQ settings screen builds its list adapter with a bare 0 as the last argument, and a comment just repeats that. A reader cannot tell what that value selects. The call should say plainly that the adapter is in its FAQ mode, with no change in behaviour.

In SettingFAQFragment the SettingAdapter is built from the context, the settings_faq_item_layout row layout, faqResArray and a trailing 0. The comment above the call only says the 0 is "passed as given". That final argument probably picks the adapter's display style, so a literal 0 hides which style the FAQ list relies on. SettingAdapter has a named constant for this, STYLE_SETTING_ADAPTER_FAQ. I will pass that constant and drop the comment, since the name now carries the meaning.

This only holds if STYLE_SETTING_ADAPTER_FAQ equals 0, or is at least the value the adapter treats as its FAQ style. I still need to check its definition in SettingAdapter. I also need to look for other fragments that pass raw numbers the same way and could use the named constants. The other edits in this cleanup only rename variables, drop redundant casts, or replace a literal with a named constant, so no new logic belongs here. A check should confirm that the FAQ rows still use the same layout and still respond to clicks as before.